An umbrella prop always comes up open, even when its level or configuration asks for a closed one, so the closed model can never be shown at start. An umbrella built closed should show its closed model and one built open its open model. There is also no check that a hose saved with its parameter file gets its joints back when loaded: after a reload it should have one joint per sphere that the file gives. Both props should be covered by the level rules tests so neither can quietly break again.

In Umbrella's setup, the collision sphere's radius is set to 0.4 of config.radius, which is the open model's bounds radius. After that, openUmbrella() is called every time. Whatever the configuration says about the starting state is ignored, so a variant meant to be closed still comes up open. I will branch on a config.startOpen setting: call openUmbrella() when it is true and closeUmbrella() otherwise. I prefer this to opening first and then closing in the variant builder, because that swaps the model twice and couples the builder to the order of setup. The collision radius stays tied to the open model's bounds in both cases, which I will leave alone. I still need to check that closeUmbrella() works this early in setup and that the variant builder really fills in startOpen.

In the test class I will add a props() group to the job sequence, after plan() and before nextLevel(). The first job asserts that Umbrella.buildUmbrellaVariant(false).isClosed() is true and that buildUmbrellaVariant(true) is not closed. That pins down both branches.

For the hose I want the real load path and not a hand-built object. The test writes a SceneInstanceHose("FromFile") through an ObjectOutputStream and reads it back the way Entity save and load probably do. It then calls resolve() and asserts three joints. That needs a test resource, levels/com.ci.pvl.actors.SceneInstanceHose-FromFile.json, describing three spheres. If the hose does not read its file on resolve after deserialization, this test will expose it, and that code path will need a look.